MainActivity is hard to read and maintain. It imports helpers from packages with unclear one- or two-letter names such as H1, a1, w1 and K1. It builds its dialog fragment transaction and its in-app review request through classes and methods whose names (a_2, k, c, c_2, e_2, b) say nothing about what they do. The activity should use the readable package names and the standard AndroidX fragment and Play review APIs that the rest of the app is moving to. Its behaviour should stay the same: the choose-mod dialog, the best-effort review prompt and the resume-time banner ad.

Right now MainActivity does three things through opaque names. When it shows the choose-mod dialog it builds a transaction with new androidx.fragment.app.a_2(ft). It calls k(prev) on any fragment tagged "dialog", then calls c(), and then hands the transaction to the new ChooseModDialog. In onCreate it constructs e_2 from a context, wraps that in c_2 and calls b(), attaching a TaskCallback to the result. Everything sits inside a try that swallows exceptions. In onResume it reads NativeAdManager.loadedAds and sizes a BannerAdView2 with DisplayUtils.getBannerSize(this). Helper imports come from H1, a1, w1 and K1. None of these names tells a reader what the code means, and the surrounding comments are doing all the explaining.

The dialog comments already describe the intent: remove any dialog currently showing, in our own transaction. So I will write it the standard way. I get a FragmentTransaction from ft.beginTransaction(), call remove(prev) when prev is non-null, then addToBackStack(null). What c() did exactly is unclear from its name. I am mapping it to addToBackStack(null) to match the usual dialog-showing pattern and DownloadDialogButtonListener, which I am converting the same way. I will only treat that mapping as confirmed once it is checked, so it needs a look. I prefer beginTransaction() over constructing a transaction class directly because the public API is what readers expect. It also keeps the activity independent of internal implementation classes.

For the review flow, the intent is a ReviewManager built from a context, followed by a request for the review flow. ReviewManagerFactory.create(context) and requestReviewFlow() express that directly. I keep the existing fallback: the application context first, the activity when that is null. I also keep the catch-all try, since the comment says the review is best effort and must never block the screen. TaskCallback now receives a ReviewManager, so TaskCallback itself must accept that type. It probably also needs to call launchReviewFlow on it, and I should check that when it moves to app.callbacks.

The other renames are mechanical but spread out. TabClickListener, PageChangeListener and TaskCallback move to app.callbacks. DisplayUtils moves to display and its method becomes getBannerAdSize. BannerAdView2 moves to views and ModInfo to model. NativeAdManager.loadedAds becomes cachedAds. All of these live in other files, and ImportModActivity and DownloadModActivity use the same helpers, so they must be renamed in step or nothing compiles. I leave the onResume banner logic as it is: nativeAdsEnabled, a non-null cache with fewer than 4 entries, and a non-null adContainer. ActivityAdListenerPlaceholder in B0 and the adapter/fragment imports in I1 and J1 stay as they are for now.

A test should pin down behaviour, not names. Opening the choose-mod dialog twice should leave a single fragment tagged "dialog". Back should also behave the same as before. With a review manager that throws, onCreate should still complete and the ad container should still be assigned. With native ads enabled, adContainer set and cachedAds holding fewer than 4 entries, onResume should create a banner. With 4 or more entries it should not.